Two MyPlanBoosterBean objects with the same itemCode compare differently depending on which one is the receiver. A booster with a charge equals one without a charge, but the reverse comparison is false. Equality should be symmetric, so that lookups and removals in collections behave consistently whichever order the beans are compared in.

With the flag off, equals in this class requires the argument's itemCode to equal this.itemCode. It then accepts the pair if the argument's vasChargeVal is null or equals this.vasChargeVal. A null vasChargeVal on the receiver only matches an argument whose value is also null, so a.equals(b) and b.equals(a) can disagree. The other equals implementation in the project has the same one-sided rule, and its javadoc even documents the asymmetry. I want both to treat a null charge on either side as a wildcard.

The smallest fix is to add a this.vasChargeVal == null alternative to the existing condition. I'm not reordering the comparison, because the argument's itemCode is still dereferenced directly and I'm not changing that contract. I'll rewrite the comments and the javadoc to match. Tests should check both directions for a "10"/null pair and a null/null pair, and check that two different non-null charges still don't match. Any hashCode override probably needs a look too.